In the org tree list, the org filter column always defaults to the first permitted org, even when the user's previously chosen org is already cached. The default should be the cached org, so the user's selection survives a reopen. The first permitted org should apply only when the cache is empty.

Today resetOrg builds the combo items from the permitted orgs and takes defVal from the first item. If orgIdList is empty, it seeds that list with defVal. It then sets the column default to defVal whatever the list holds, and writes orgIdList back through putOrgCache. So when a cached org exists, the cache and the displayed default disagree: the cache keeps the user's org while the filter shows the first permitted one. The fix is to set the default from orgIdList.get(0), wrapped in String.valueOf because the list holds Object. After seeding, the list is never empty at that point, so the empty-cache case still falls back to defVal.

One thing I leave unchecked here is whether the cached id is still among the permitted orgs. A stale cache could set a default that matches no option, and that probably deserves a look. I also update the Javadoc and the inline comment. A test should cover two cases: with a cached org, the default equals that org; with an empty cache, the default is the first permitted org and the cache is seeded with it.